The test authenticatingAgainTakesTheLoginsNewToken is racy. The client starts authenticating eagerly once setup completes, so the test's later token request can overlap that first attempt or collide with the second sign-in. The test should pass reliably and check that re-authenticating picks up the login's new token.

Right now the test signs in with XLogin, builds a connected BillingClient and then signs in again to get newToken, expecting the next getAuthenticationToken call to return it. According to the comment I'm adding, the client starts an eager authentication attempt after the setup listener runs. That attempt can still be pending when the second sign-in happens, and a call made meanwhile shares it. So the token the test reads can come from the first sign-in or the second, depending on timing. That makes the assertion flaky.

I'd rather not change the client's eager behaviour, because sharing an in-flight attempt is probably intended. The fix belongs in the test. Before the second sign-in it requests a token into a Reply, called first, and awaits it. Because that call shares the eager attempt, waiting on it means the first authentication has settled. Only then does the second sign-in happen, so the later request deterministically has to pick up the new token. Nothing else needs to change.